PropsActor keeps its animation frames in a field called deathRegions, even though they hold the toy props sprite frames, not a death effect. The misleading name, also found in other actors, hides what the animation shows. The field should get a name that matches its content.

Right now the constructor of PropsActor takes DataAssets.getAssets().toyPropsSprite and stores it in a private field named deathRegions. It then builds currentAnimo from that field, with speed 0.2f. Nothing about these frames is tied to death. The name was probably carried over from another actor, since RabbitActor and SeedActor use the same misleading name for their own frames. I'll rename the field to propsRegions so it says what it holds: the props sprite frames. A more generic name like "frames" would also work, but naming the source is clearer in this class.

The field is private, so its only uses are inside this class: the declaration, the assignment, and the Animation constructor. Any other reference later in the file also has to be updated, so I'll search for the name before I finish. Behaviour does not change, so no new test is needed. A compile check, plus seeing that the props animation still plays, is enough.